The row-binding code in the recent-files list uses local names that say nothing about what they hold. There is `Fl` for the listed file, `name2` for the displayed title, `simpl` for the date formatter, and `value1` for the formatted size. That makes the method hard to read and review, and it doesn't match the naming in the other adapters and listeners being tidied at the same time. The locals should get descriptive camelCase names, and what each row displays (title, date, size text, colour bar) must stay exactly as it is.

In `onBindViewHolder` of `RecentFilesAdapter`, the row is built from a handful of throwaway locals. `Fl` is a `File` made from the path, and its `getName()` is set as the title. Then `name2` takes the substring after the last "/" and overwrites that title. `simpl` is a `SimpleDateFormat("dd-MMM-yyyy")` that formats `lastModified()` into the date text. `value1` holds the `DecimalFormat("#0.##")` size, with " MB" or " KB" appended depending on whether the KB count exceeds 1024. None of these names says what the value is. `Fl` also breaks the lowercase-local convention, and `name2` suggests a variant of `name` rather than the title actually shown.

I'm doing a pure rename: `listedFile`, `title`, `dateFormat`, `size`. `listedFile` mirrors the name I'm giving the matching local in `JsonFileAdapter`. The code hints at a bigger cleanup. The first `setText(name)` is immediately replaced, `file` is rebuilt from `String.valueOf(file)`, and the size goes through `Integer.parseInt` of a long. I'm deliberately not touching any of that. Folding the two title assignments together or reworking the size parse would change behaviour on edge cases: a path without "/", a missing file showing the epoch date, or a KB count beyond int range. Those changes deserve their own review. Each `size` variable sits in its own if/else branch, so the repeated name doesn't clash.

There's no behaviour to pin beyond "unchanged". Any existing or new test of a bound row should still see the same title, the "dd-MMM-yyyy" date, and the " KB" or " MB" suffix, with exactly 1024 KB staying in KB. The other files only rename locals too, so nothing outside these methods needs updating.